Several activities each carry their own private copy of the same URL-parameter encoding helper, and the copies have drifted apart. Some turn spaces into "%20" and others leave them as "+". The password-recovery screen is one of the copies. I want every screen that builds a request URL to encode its query values through one shared piece of code. Then fixes and behaviour stay consistent, and the code is no longer copied from screen to screen.

Right now ForgetActivity has a private static encodeParam. It calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. It uses this for the mobile value sent to both IsRegister_Url and Yanam_Url. RegisterActivity has the same plain version. FeedBackActivity, ChangePersoninfoActivity and BespokeActivity add .replace("+", "%20"). Public_Address_Activity builds its URL the same way. These near-copies are the problem. I could keep the local helpers and just make them match, but that leaves the duplication that caused the drift. So I'm moving the encoding into one static helper, StringUtils.encodeParam in com.example.ejiefangandroid.common, and calling it from every site.

In this file I import StringUtils and switch both call sites to StringUtils.encodeParam(phone). I delete the local helper, along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports that only it used. The same edit goes through the other activities. Whether each still needs its own StringUtils import added needs a look per file. One thing to check is which space handling the shared helper settles on. The "+"-keeping screens and the "%20" screens can't both keep their current output. For a phone number this probably makes no difference, but it matters for names, addresses and feedback text. A test should pin the shared helper's output for a value with spaces, a literal "+", "&", and non-ASCII text. It should also confirm that the phone URLs built here come out unchanged for ordinary digit strings.